The support fragment test that opens the command query tool and switches it to alarm query does not really check what a user would see. It only asserts that text exists somewhere in the activity's view tree, and it drives the UI with direct clicks on whatever node holds the text. So it could pass even when the title bar is hidden or the wrong element reacts. The test should act the way a user does and confirm that the tool's own title visibly reads "Alarm query".

Right now the test opens module 45 and waits for "Command query". It then asserts with assertNotNull that "Tools" can be found. To open the tool it clicks the text, and it clicks the same "Command query" text again to bring up the popup. In the popup it calls performClick on the ancestor with id root, and it ends by asserting that "Alarm query" exists somewhere under home. Neither assertNotNull nor findText says whether the view is actually visible. Clicking the text a second time also depends on that text landing in a clickable parent, when the real target is the tool's topbar_centerlayout_ll.

I'll move to the user-level helpers in HomeTestSupport: shown for visibility, tap for clicks, tapText for clicking by label. The other web-pages test is being moved to tap the same way, so the tests stay consistent. I'll open the popup by tapping R.id.topbar_centerlayout_ll on the tool's own view. That pins which control is meant to open the popup, instead of whatever happens to hold the label. For the final check I'll scope it to the tool fragment's query_topbar_center_title. It must be shown, and its text must equal "Alarm query". A match anywhere in the activity could come from the popup or from leftover content.

The checks on the loaded web view URLs stay as they are, command-query.html first and then alarm-query.html. The assertNotNull import is then no longer used and should go. I should confirm that tap fires the click the same way the old performClick did, so the popup listener still runs.